Code outside a composable has no way to ask whether the device is online or to follow connectivity changes. Only screens can, through the existing composable helper. Non-UI code, such as sign-in, data loading and notification logic, needs the same answer. It should be able to check connectivity once or watch it over time, without depending on Compose.

Today, connectivity in this utils file is exposed only through the `rememberIsNetworkAvailable` composable, which returns a Compose `State<Boolean>`. Anything that is not a composable can't use it. So I want a small `Context`-backed class with two entry points. One is a synchronous `isCurrentlyConnected()`, which reads `activeNetworkInfo?.isConnected`; that call is deprecated, so it needs a suppression. The other is a `Flow<Boolean>` built with `callbackFlow` around `registerDefaultNetworkCallback`, unregistered in `awaitClose`.

I track the default network rather than registering a request for every network. When one network drops, another may already be the default, so in `onLost` I re-check the current state instead of sending a bare `false`. `onAvailable` sends `true`. `distinctUntilChanged` suppresses repeated `true`s on network switches. One edge case: if no default network exists when the flow is collected, no callback fires, so nothing is emitted until a network appears. Callers that need a starting value should probably seed it from `isCurrentlyConnected()`. I still need to check whether the composable should delegate to this class. A test should pin down the transitions: available → `true`, losing the last network → `false`, and no duplicate emissions.